When a cloze gap is a drop-down menu, the web export writes each choice raw into the OPTION tag. A choice containing a quote, angle bracket or ampersand breaks the tag or gets misread by the browser. Exported choices should show and submit exactly what the author typed.

Right now the menu-building code in Closure loops over getChoixCount() and concatenates getChoix(i) unchanged into both the VALUE attribute and the option text. A choice like a"b<c>&d closes the attribute early at the quote and opens a bogus tag at the angle bracket. I'll escape each choice once, into a local string, and use that string in both places. The browser decodes entities in the attribute and in the text, so value and label come back as the author's original string. The ampersand has to be replaced first, otherwise the & in the &quot;, &lt; and &gt; I just produced would be escaped a second time.

I'm only touching these OPTION lines. Other places in this file that write choices into HTML may need the same treatment and still need a look. The test should insert a choice like a"b<c>&d and check that the exported page contains the fully escaped VALUE attribute followed by the same escaped text.